After an app update with a higher version code, the old OkGo download tasks should be wiped so stale records do not survive into the new version. The clearing step should act on the download tasks as they stand right after the stored records are restored, so nothing restored is left behind.

In the run method, when the parsed version from unityResponse is greater than the stored "lastVersionCode", the code first takes a reference to OkDownload.getInstance() in a local, then calls the static OkDownload.restore with everything from DownloadManager, and only then calls removeAll(true) on that earlier reference. The instance is fetched before restore runs, so removeAll depends on that reference reflecting whatever restore registers afterwards. If getInstance always returns the same singleton, this makes no difference. But if restore sets up or replaces the instance, or the task map it fills, the earlier reference could miss the restored tasks. I still need to check how restore and getInstance behave.

The simplest way to make the order explicit is to drop the local and call OkDownload.getInstance().removeAll(true) after restore, so the clear always goes through the instance as it is after restoring. Saving the new version code and the log line stay as they are. A test should pin down that on a version bump, tasks restored from DownloadManager are gone after this block, and that nothing is cleared when the version is not greater than the stored one.